Tests that extend the shared Android test base class sometimes fail to register clicks on views bound through ButterKnife. It depends on which test ran before. Each test should start with clicks accepted, so that UI tests stay independent and pass no matter the run order.

ButterKnife's DebouncingOnClickListener guards clicks with a static `enabled` flag. After a click it clears the flag and posts a task to the main looper that turns it back on. If a test ends right after a click, that posted task is probably dropped along with the test's looper, and `enabled` stays false. Because the flag is static, the next test in the same process inherits it and all its ButterKnife-bound clicks are swallowed. The base class's setup already resets shared state for each test: it starts the LoanServer stub and points `ServerConstants.baseUrl` and the hosts property at it.

The natural fix is to reset that flag in the same setup method. The field is package-private and has no public setter, so I set it by reflection on the declared field `enabled`, make it accessible, and write true with a null receiver since it is static. The setup method probably already declares checked exceptions, and `Field` is probably already imported. Both still need a look. A test should click a bound view, end, and then check that a click in the following test fires.